The app's self-update download has several problems. If the server ignores the resume request and sends the whole APK, the data is written at the old offset and the installer gets a corrupt file. Tapping download again always starts a second download thread, even while one is still running. The cancel broadcast receiver stays registered on the application context forever after each update attempt. Cancelling from the notification may also not reliably stop the worker thread. Updates should resume correctly, never run twice at once, and clean up after themselves.

Right now downloadApk sets thread to null and then checks whether thread is null or not alive. That check is always true, so every call starts a new downloadApkThread, and two threads can write the same temp file. Removing the reset lets the existing check do its job. The cancelUpdate flag is written by the broadcast receiver and read in the download loop on another thread. Without volatile, the loop may never see the change, so I am making it volatile. That is enough for a single boolean and does not need locking.

In the resume path the request sends a Range header from downLength and accepts any 2xx status. A 200 means the server ignored the Range and is sending the full body, but the code still seeks to downLength. That would leave garbage ahead of the real data. When the status is HTTP_OK I reset downLength to 0 so the write starts from the beginning and the progress count stays right. I am keeping the 2xx acceptance as it is. I still need to check whether the temp file should also be truncated in that case, since a longer stale file could leave trailing bytes.

The receiver is registered in the constructor on the application context. I unregister it in the handler for both the finished and error messages, and I update the constructor comment to match. Unregistering twice would throw, so I need to confirm that each download reaches only one of those two cases. I also need to check that the cancel path does not already unregister it. Tests should cover a 200 response with a partial temp file producing a complete APK, a second downloadApk call while one is running not starting another thread, and the receiver being gone after success or error.